The four-argument `inflate` factory methods in the data-binding classes cast the result of `DataBindingUtil.inflate` to their own binding type. The generic call already returns that type, so the cast is redundant and triggers lint warnings. It should go everywhere, with behaviour unchanged.

Today `ActPublishBegBuyBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActPublishBegBuyBinding>inflate(...)` with an explicit type argument and then casts the result to `ActPublishBegBuyBinding`. The generic method's return type is already the binding type, so the cast adds nothing. It is flagged as redundant and clutters every binding class in the same way. Some siblings use the explicit type witness, like this one, `ActSetingsBinding` and `ActUploadStyleBinding`. Others rely on inference from the return type, like `ActAddrBinding` and `ActNoticesBinding`. In every case the compiler resolves the generic to the declared return type.

I keep the explicit `<ActPublishBegBuyBinding>` witness here rather than also normalising to inference, so the edit only drops the cast. The fully qualified `com.ixnotix.dfcj.R.layout.act_publish_beg_buy` reference stays as it is. The same removal applies across the other binding classes. Nothing changes at runtime. The check is that the project still compiles and that inflating the layout still returns a usable binding.